The shared-element transitions helper carries a second `createOverlayText` overload that only renames arguments for the profile edit screen and forwards them to the general version. It adds noise and a confusing, screen-specific API surface. The helper should offer a single, screen-agnostic way to create overlay text.

Inside `SharedElementTransitions` there is an overload of `createOverlayText` taking `txtFirstLayout`, `transitionName`, `realEditText`, `style` and `realSpinner`. It does nothing except pass these to the main `createOverlayText` as `parent`, `sharedElementTextViewId`, `original`, `sharedElementTextViewStyle` and `referenceElement`, with the same defaults of null. Its parameter names and its comment tie a general utility to one screen, and having two overloads with the same meaning makes it unclear which to call. The cleanest fix is to delete the wrapper rather than rename or deprecate it, because it adds no behaviour.

Any caller that passes arguments by the wrapper's names, probably the profile edit screen, still needs a look. Those calls have to move to the main overload's parameter names. Positional calls might still resolve to the main overload, but only if its parameter order matches, and that is not certain. Nothing else in this file changes. The test that matters is a build, since callers still using the old names will fail to compile, plus a check that the profile edit transition still shows its overlay text.